Several Compose screens declare their layout arrangement and alignment locals with stand-alone types such as `layout.Arrangement$Horizontal`, `layout.Arrangement$Vertical`, `layout.HorizontalArrangement`, `alignment.LayoutAlignment` and `alignment.AxisAlignment`. These do not match the nested types that `Arrangement` and `Alignment` actually expose. The calculation card content should use the real `Arrangement.Horizontal` and `Arrangement.Vertical` types, consistent with the other screens, so the layout code type-checks and reads correctly.

In CalculationCardContent, the outer row takes `Arrangement.Start` into a local typed `Arrangement$Horizontal` and passes it to `RowLayout.rowMeasurePolicy`. The inner column takes `Arrangement.Top` into a local typed `Arrangement$Vertical` and passes it to `ColumnLayout.columnMeasurePolicy`. Both types come from separate `layout.` imports, while the file already imports `androidx.compose.foundation.layout.Arrangement`. So the declared types are probably unrelated to what `Arrangement.Start` and `Arrangement.Top` return, and the `$` in the names is unclear. The fix is to declare the locals as the nested `Arrangement.Horizontal` and `Arrangement.Vertical`, reached through the existing import, and to drop the two `layout.` imports.

I don't want to rewrite the surrounding group calls. The comments warn that the startReplaceableGroup/end ordering must stay intact or the slot table is corrupted, so I only change the type of each local and keep every call and key such as 693286680, -483455358 and -1323940314. Using `var` or inlining the values would also remove the wrong types, but explicit types match the other files in this sweep. Those files (LoyaltyCardsKt, PreferredStoreViewsKt, PlanRowContent) move to `Alignment.Horizontal`, `Alignment.Vertical` and `Arrangement.Vertical` in the same way. I should still check for any remaining uses of the old `layout.` types elsewhere. A compile is the main test. Beyond that, a UI test could confirm the row still starts its children at the start and the column keeps its weighted width between the icons.